The hand-written binding classes compare variable and field IDs against bare integers such as 856, 1212 and 46. If the generated BR IDs shift, the bindings silently stop matching. They should follow the generated BR constants so that item binding and partial refresh keep working.

In KnightRewardHeadBinding2, setVariable binds the model only when variableId equals 856. onChangeMode sets a dirty bit for three cases: fieldId 0 sets 0x1 and refreshes both texts, 1212 sets 0x2, and 46 sets 0x4. These numbers only mean anything as positions in the generated BR table. Adding or removing any bindable property elsewhere can renumber them. When that happens, setVariable returns false, onChangeMode reports nothing, and neither throws. I'm replacing each literal with its BR name: mode, _all, rewardMoneyStr and allRewardMoneyStr.

I'm keeping the dirty-flag masks exactly as they are, because only the ID lookup is at fault. The sibling bindings need the same treatment. Some of them take BR.model (857) rather than BR.mode, so each mapping needs checking by name. A test should set the mode through BR.mode and then fire property changes for rewardMoneyStr and allRewardMoneyStr. It should check that only the matching text refreshes and that _all refreshes both.